On the payment screen, after a payment completes or is left uncompleted, the app tries to repost the ordered product (or the Jianpianyi item, for non-product orders) so the next screen can show it. This step relies on the item nested inside the order object, which is probably missing for some orders, so the app can crash or show nothing. The item the user is actually paying for should always be reposted. Separately, tapping the WeChat Pay row does nothing; only the small checkbox reacts. Tapping anywhere on the row should select WeChat Pay.

In PayActivity there are two places that repost the ordered item. One is after the order result comes back, the other is where the order status is set to "uncompleted". Both check whether the order type is "ProductOrder". If it is, they look up a Product by the id from order.getProduct(). Otherwise they look up a Jianpianyi by the id from order.getJianpianyi(). Then they post it sticky on EventBus, along with shop. The weak point is the nested object on the order. An order built or returned elsewhere probably does not always carry a filled-in product or jianpianyi, and then getId() throws. The activity already keeps its own product and jianpianyi fields for the item being paid for. Those are the reliable source.

So in both places I will take the id from PayActivity.this.product or PayActivity.this.jianpianyi instead of from the order. I keep the type check on order.getType() as it is. The local DAO query stays too, so the reposted object is still the database copy, as the comment says. I still need to check how these fields are assigned. Each field must be set whenever its branch runs: product for "ProductOrder" and jianpianyi for every other type. Otherwise I have only moved the null dereference somewhere else.

For the WeChat row, the no-payment option already has a click listener that sets payType and clears both checks. weixinCheck has its own listener. I will add a listener on weixinPayArea that just calls weixinCheck.performClick(). That way the row reuses the checkbox logic instead of repeating it. Tests should cover three things. A ProductOrder and a non-product order each repost the matching local record even when the order has no nested item. Tapping the WeChat row selects WeChat exactly as tapping the checkbox does.